After rotation or process recreation, the single-dictionary screen loses the current word, dictionary mode and text, because the fragment is only created when its container is empty. The activity then tracks a null word and loses context. These values should survive recreation so that the screen keeps showing and tracking the right word.

In onCreate, word, dictMode and text are read from savedInstanceState only inside the branch that runs when no fragment sits in R.id.content_layout. On a normal restore the fragment manager has already re-attached the fragment, so that branch is skipped and the three fields stay at their defaults. CurrentWordTracker.track(word) then gets null. I also see nothing here that writes these keys, so the bundle may not hold them at all. I still need to check whether other code puts them there.

My fix is to read the three keys as soon as savedInstanceState is non-null, before the fragment check. I also override onSaveInstanceState to write word and dictMode, and text only when it is non-null. I keep the read inside the empty-container branch, which is now redundant but harmless. getInt falls back to 0 when the key is absent, which matters if an older bundle lacks it. A test should recreate the activity and check that word is tracked again and that dictMode and text keep their values.